When ClearDefaultsActivity decides to go straight to the home screen, it keeps running its setup code anyway. Also, its loading dialog is never dismissed when the activity is destroyed, so it can leak a window or appear after the activity is gone. Both should be fixed so that exiting and finishing leave no dialog behind.

In the branch that calls launchHomeScreen(), the method does not return. It falls through to the code after it, which deals with the loading screen replacing the set-default layout. That work is pointless once the home screen is launched, and it can show loadingDialog on an activity that is already leaving. The simplest fix is an early return right after launchHomeScreen(). I'd rather not wrap the remaining code in an else block, which would only add nesting.

Separately, onCreate builds loadingDialog as an AccessibilityServiceDialog, but nothing dismisses it when the activity dies. A showing dialog then leaks its window. I'll set the owner activity when the dialog is created. I'll also add onDestroy, which dismisses and nulls the dialog only if getOwnerActivity() is this instance, so a dialog that belongs to another instance is left alone. dismiss() is harmless on a dialog that isn't showing. A test should check that destroying the activity while the dialog is showing leaves no leaked window. It should also check that the home-screen path never shows the loading dialog.